A document model cannot be saved through a common call, and opening a document in a new window does not reliably start it as active with no unsaved changes. Refreshing the table also goes wrong when a group node has no children. All three need fixing.

When the model refreshes the table, it loops over the children of a node and calls `tableListener.fireRangeUpdated(next.getFirstChild(), next.getLastChild())` for each one without checking anything. A group can be empty, for example after something like `DrumPattern.readFrom` clears its children. In that case the first and last child probably do not exist, so the call fails or reports a bad range. I will skip children whose `getChildCount()` is zero. I prefer this to making the listener accept null bounds, because an empty group has no range to report.

I also want one place that gets a document ready for a window. It should set `active` to true and `dirty` to false, and report editability from `active`. `SynthNode` subclasses such as `DrumPattern` override `isEditable`. If I declare it final in the document class, I need to check that no document subclass overrides it. I will also declare `save()` abstract beside `reload()`, so every concrete document has to implement it. Tests should check two things: an empty child group fires no range update, and a document that was marked dirty reads clean and editable after it is prepared for a window.